Color and drawable lookups are spread across several wrapper classes named ContextColors, each imported from a different package (resources, colors, contextcompat, compat). All the call sites should go through the standard AndroidX compat API instead, so there is one consistent and well-understood way to resolve colors.

In this file, `TypedArray.resolveColorStateList` reads a resource id from the typed array with `getResourceIdOrNull`. When the id is present, it passes it with the context to `ContextColors.getColorStateList`, imported from `resources`. Other files import a same-named `ContextColors` from `colors`, `contextcompat` or `compat` and call `getColor`, `getColorStateList` or `getDrawable` with a context and a resource id. Those signatures already match `androidx.core.content.ContextCompat`, so the wrappers add nothing but inconsistency. Keeping one of them as the canonical helper would still leave a private layer on top of a standard API.

The fix is to swap the import for `ContextCompat` and rename each call. The arguments stay as they are, and so does the null handling (`?.let`, and the `?:` fallback in the section button). I still need to check that each wrapper behaved the same as `ContextCompat`, especially for theme-aware color state lists. Then I'll find the remaining `ContextColors` users and confirm that nothing references the wrappers afterward. A test should confirm that `resolveColorStateList` returns the same list for a set attribute and null for an unset one.